In the profile screen presenter, a team update that exhausts its retries leaves the attempt counter at its maximum, so the next update gets no retries. Tearing down the presenter also leaves the user-info request subscribed and retries pending. Every update should get its full set of tries, and destroy should stop all outstanding work.

In the onError handler, apiCallAttempt is checked against 3. While it is below that, a delayed retry is posted on retryHandler. Otherwise pending callbacks are cleared and the server error banner is requested. The comment says the counter is reset by onNext, but nothing resets it on the give-up path. So after one fully failed update the counter stays at 3 or more, and the next failing update goes straight to the error branch with no retries. The fix is to set apiCallAttempt back to 0 in that else branch, next to the existing removeCallbacksAndMessages call, and to update the comment to name both reset points.

destroy currently unsubscribes only updateTeamByIdUseCase and getTeamByIdUseCase. getUserInfoUseCase stays subscribed, and any runnable still queued on retryHandler can fire after teardown and touch the view. I'll unsubscribe getUserInfoUseCase and clear the handler with removeCallbacksAndMessages(null), the same call the error path already uses.

Tests should pin down three things. After retries run out, a later failing update is retried again. destroy removes the pending retry callbacks. destroy also unsubscribes getUserInfoUseCase.